The mapper that turns models into display values no longer compiles. Its kind 26 builds a PurchaseAlraRioModel through a `create(data)` call that the model does not offer, and no mapper of that kind is ever built. The mapper should compile again, with all its other kinds mapping exactly as they do now.

ModelMapper picks its conversion with a `when` on `caseIndex`. Kind 25 returns the name of a GlAccountCashList, and kind 27 works with a nullable LocalDate. Kind 26 casts its input to a `MutableList<PurchaseAlraRioModel?>` and passes it, nulls included, to `PurchaseAlraRioModel.create(data = list)`. The model has no such factory, so the whole mapper fails to build. Nothing creates a ModelMapper with index 26, so the branch is dead as well as broken.

I could add a `create(data)` to PurchaseAlraRioModel to match the call. That would mean designing a model API for a payment-row list that nothing here consumes, so I would rather take the branch out of ModelMapper. I'll keep its body outside the build for reference. The PurchaseAlraRioModel import then goes too, since nothing else in the file uses it. One thing still needs a look: what the `when` does for an index that no branch handles now that 26 has none. Callers may rely on that path. A test should confirm that the neighbouring kinds, 25 and 27, still map as before.